The DAO that writes lockscreen configuration rows still reads several boolean flags from the configuration entity and its nested more-news button through `is`-prefixed accessors such as `isDisabled`, `isHardDisabled` and `isHasBadge`. Those flags are being renamed on the entities to drop the awkward prefix, so the persistence code no longer compiles against them. Both statement-binding paths need to read the flags under their new names while writing exactly the same values to the same columns. Stored data and the table layout must stay untouched, because existing user configurations have to keep loading correctly.

Right now the DAO has two places that bind a `LockscreenConfigurationEntity` to a prepared statement, probably one for inserting and one for updating. Each turns every boolean into 1 or 0 through a local `_tmp_N` and calls `bindLong` with a fixed column index. Eight flags need handling: the top-level ones at indices 3, 4, 7, 11, 15 and 17, and the nested `MoreNewsButtonEntity` ones at 23 and 24. They are read as `isDisabled`, `isHardDisabled`, `isDisplayNotificationsShortcut`, `isUseImpressionTrackerUrls`, `isCloseWebViewWhenScreenOff`, `isShowBottomNavBarInWebView`, `isHasFullWidth` and `isHasBadge`.

The cause is the rename on the entity side. Names like `isHasBadge` or `isUseImpressionTrackerUrls` read badly, so the entity properties become `disabled`, `hardDisabled`, `displayNotificationsShortcut`, `useImpressionTrackerUrls`, `closeWebViewWhenScreenOff`, `showBottomNavBarInWebView`, `hasFullWidth` and `hasBadge`. Once that lands, every old accessor in this DAO stops compiling. The fix here is purely mechanical: swap each accessor for the new property name and leave the column index, the 1/0 conversion and the `toLong()` widening exactly as they are.

I could keep the old names alive with deprecated `is`-prefixed getters on the entities. That would leave this file alone, but it defeats the purpose of the rename and leaves two names for one value. I'm not going to do that.

Not every flag changes. `isFastClickWebViewEnabled`, `isBlurEnabled` and `isDoNotSellData` already read naturally as predicates, so I leave them and their bindings at 9, 12 and 18 as they are. That keeps the change limited to what the rename actually forces.

The main risk is the two bind paths drifting apart. Each flag has to change identically in both, or one path won't compile or, worse, ends up reading a different property for the same column. I'll put the two blocks side by side and check that every index from 3 through 24 still maps to the same logical flag. The column names themselves probably need a look too. If the entities set column names only implicitly from property names, renaming `isDisabled` to `disabled` could silently change the schema and require a migration. The column names should stay pinned, probably through explicit column-name annotations on the entities. I still need to confirm that in the entity files.

Beyond this file, other code probably needs updating too: the read/cursor side of this DAO, any mappers between entities and domain models, and tests that build these entities with named arguments. A project-wide search for the old accessor names should catch the rest.

The test I want is a round trip that pins the behaviour. It should insert and then update a configuration with each renamed flag set to a distinctive true/false pattern, including the nested `hasFullWidth` and `hasBadge`, then read it back and check every flag survives. It should also read the raw row and assert that columns 3, 4, 7, 11, 15, 17, 23 and 24 hold 1 or 0 as expected. If the project exports its Room schema, comparing the schema before and after would confirm that no column was renamed.